The device card binding base, like its sibling binding bases, extends a class named androidx.databinding.r_2 whose purpose is unclear. It should extend androidx.databinding.ViewDataBinding so it matches the real data binding API. Then the binding hierarchy reads and compiles against the library consistently.

DeviceBaseBinding currently extends androidx.databinding.r_2, a name whose meaning is unclear. Its constructor calls super(0, _root, null), which puts the int first, the root view second and null third. The same pattern sits across the other binding bases: TwoButtonBindingBase, AddressCardBindingBase, EmptyBaseBinding, PagerBinding, PrimaryButtonBinding and others. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So if I only swap the superclass, the call no longer matches. It has to become super(null, _root, 0): null for the component and zero local fields, since this base only stores deviceCard, selectButton, subtitleText and titleText.

I am changing the superclass name and the argument order together in every base class, so that no class is left on r_2. The unseen files also need a look for any remaining r_2 imports. A useful test builds the project and inflates a device card, then checks that getRoot() returns _root and that the four view fields are the ones passed in.